The login view contract in the account module is being renamed from LoginViewProvider to LoginViewUi, with the app-side implementation renamed to match. The route registration in the app's account view registrar still binds the old names and has to follow the rename. Otherwise the login route no longer resolves.

Right now register() asks RouteManager.getDefault() to add a single route keyed by LoginViewProvider.class and backed by a fresh LoginViewProviderImpl. The account module's view interface is being renamed to LoginViewUi, and the app's implementation becomes LoginViewImpl. The class literal and the constructor call here refer to those types directly, so this file has to move with the rename. The javadoc names both types as well and needs the same update. I could leave a deprecated alias interface behind for a while. But callers probably look up the view by the class key, so keeping two keys risks a lookup under the old key that finds nothing. A clean rename is simpler.

The registration behaviour itself stays the same: one addSingleRoute call, with a new implementation instance passed each time register() runs. Every other place that resolves or imports LoginViewProvider or LoginViewProviderImpl still needs a look and must switch to the new names. A test should check that after register(), looking up LoginViewUi.class through RouteManager returns a LoginViewImpl.